The TV screens each build their row, list and grid containers with a different config class (TvRowSettings, ScrollBehavior, GridSpec, ScrollConfig, FocusRestorer) that all carry the same kind of values. Screens should share one transition config so they stay consistent and are easier to maintain.

The search results container is created by calling TvComponentsKt.renderTvItem with a TvRowSettings built from 300.0f and 1. Other screens construct their own lookalike types for what looks like the same argument position: ScrollConfig(300.0F, 1) for the live list, ScrollBehavior(0.0F, 3) in the episode panel, and no-argument GridSpec and FocusRestorer on the avatar and profile screens. Several of those also go through FocusGrid, LazyList or tvFocusColumn rather than renderTvItem. That spread of near-identical classes is the problem.

I am moving everything onto a single SpringTransition type. Here that means changing the import and building SpringTransition(300.0f, 1) instead. I keep the same arguments and leave the renderTvItem call, the modifiers, keys and flags as they are, so the search row should behave as before. The local variable name tvRowSettings can stay. Every other call site has to switch at the same time, including the ones that move onto renderTvItem. SpringTransition probably needs to accept the (float, int) form and the no-argument form. A test should check that the search row still receives a 300 value and the same second argument.